Two group-deal payment tests in the ActivitiesTest suite each repeat the same setup, step for step. One pays by card without balance info and one pays after a rotation. Both open the "Hotpot for 4" deal, answer preSubmit, tap buy, answer submit, confirm the order and wait for the pay dialog. When the order flow or its server answers change, both copies have to be edited and kept in step. I want that path to the open pay dialog written once and shared by both tests, and the tests should keep checking exactly what they check now.

Right now groupDealIsPaidByCardWithoutBalanceInfo and groupDealIsPaidFromThePayDialogAfterARotation both start with the same steps. They open the deal with id 7 at groupon_price 99, queue the preSubmit answer and click detail.tvAssembleBuy. They then take the next AssembleOrderActivity, queue the submit answer with order_status 1, click btn_confirm, and wait until a PayDialogRcFt fragment is attached to the order. Only after that do they differ: one picks flay_card_pay and confirms, the other recreates the last screen and works with the dialog on the rotated activity. The first test has an inline comment saying no balance info is served, so the dialog opens without it. That fact holds for both tests, not only the first.

I'll pull the shared steps into a private helper in the test class that returns the AssembleOrderActivity with its pay dialog already open. The balance-info note moves into the helper's doc comment, since it describes the state the helper leaves things in. I considered a JUnit @Before, but other tests in the class probably don't order a group deal, so a helper that each test calls explicitly fits better. Returning the activity suits the card test, which needs order to find the fragment. The rotation test can ignore the return value because it takes the activity from screens after recreate().

The server answers have to stay queued in the same order as now: preSubmit before the buy click, submit before the confirm click. Otherwise the requests would see different responses. Nothing outside this file needs to change. The existing assertions in both tests stay as they are and act as the check. Both tests should still reach the pay dialog and pass, which shows the helper performs the same sequence the inline copies did.